The socket factory setup in ConnectMqtt is hard to read. Each local is declared with an explicit type on one line and assigned on the next. Values that are already non-null are also forced with `!!`. The goal is a tidier body that does exactly what it does now: load the CA certificate from assets, trust it, and return a TLS socket factory, with the same error handling. This matches a wider Kotlin cleanup across the app.

Right now createSSLSocketFactory declares caCF, ca, caKs, tmf and context as split `val` declarations with explicit types, then assigns each one on the next line. After that it calls through caKs, tmf and context with `!!`. All of these come from getInstance factories or from a cast to X509Certificate, so their types are already non-null. The `!!` does nothing, and the split declarations only add noise. I'll collapse each into a single `val` with an inferred type and call the methods directly. The order stays the same: load the empty keystore, set the certificate entry under the subject principal name, init the TrustManagerFactory, init the "TLS" context, and take its socket factory into sf.

I'm leaving a few things as they are. The `!!` on systemInfo.mainActivity stays, because that value may really be null and this isn't the place to decide how to handle that. The nullable sf stays too, because the catch blocks still leave it null on failure. So callers see the same result either way. The same style of cleanup is happening in other screens and adapters. No test should see any difference: given a valid ca.crt the method returns a non-null factory, and on the caught exceptions it returns null as before.